Three problems on the "my posts" screen. In a reply line such as "Ann 回复 Bo:hi", only one of the two names shows in the highlight color; both should. Posting a comment crashes the screen when the server's reply has no data object; the dialog should close instead. The activity also never receives the events it is meant to react to, so it does not refresh when other screens post updates.

For replies, the adapter builds a SpannableStringBuilder and colors the nickname, the gray "回复" part, the replied-to name plus colon, and the body. The replied-to name reuses the same `redSpan` object that probably already colors the leading nickname. Calling setSpan again with the same span object moves it rather than adding a second copy, so only one range keeps the color. The fix is to give the second range its own new ForegroundColorSpan using R.color.pinglunname. Whether that resource has exactly the same color as `redSpan` still needs a check. The other ranges, and the offsets built from nickname.length(), pnickname.length() and con1.length(), stay as they are.

In the comment-submit callback, the response is parsed into PLBeanAA and `plBeanAA.getData().getId()` is read right away. When the server returns no data, that throws. Since SimpleHUD is already dismissed there, I check for null data, dismiss the dialog and return, leaving the list unchanged. I also register the activity with EventBus at the end of onCreate, after the view, data and listeners are set up. I still need to confirm that the class has an @Subscribe method, because EventBus can throw on registration without one, and that it unregisters in onDestroy to avoid a leak or double registration. A test should check that both names in a reply line are colored, that a null-data response closes the dialog without crashing, and that posted events reach the activity.